When a consult has no answer yet, the server's response omits the consultAnswer key. Parsing that consult then fails, so unanswered questions never appear in the consult list. These consults should still be listed, showing "暂无回答" as their answer.

In ConsultsFunction, each consult object is read with getString. For the answer, the code checks whether getString("consultAnswer") is null and falls back to "暂无回答". As the existing comment already says, getString throws when the key is missing rather than returning null. So the fallback never fires, and the exception aborts parsing for that response. An unanswered consult probably lacks the key entirely rather than carrying an empty value. That breaks the whole list, not just that one entry.

The fix is optString with "暂无回答" as the default. That covers the missing key in one call and drops the duplicated getString. If the key is present with an empty string, the empty string is kept, not the placeholder. I'm leaving the other fields on getString, since they should always be present. A test should feed getConsultsList a consult with no consultAnswer key and check that the first ConsultBean in consultMap has "暂无回答" as its answer.